Script and ScriptRunner use names that say the opposite of what the fields hold. Script.variables is the executable command block, Script.cache holds the declared variables, instructions holds the parameter types, and depth holds a serialization format version. ScriptRunner calls its argument list "localCache" and its per-run variable copy "scriptCache". Anyone reading operand or command code has to decode these names every time, and that invites mistakes. I want the names to describe the contents (body, variables, parameter types, arguments, format version) with no change in behaviour or in the serialized format.

Today Script keeps three pieces of parsed state. A CommandBlock is named variables and is what run executes. A VariantList is named cache and is what ScriptRunner.loadScriptCache copies into the runner's scriptCache. A TypeList is named instructions and is only read through getInstruction(index), which the argument operands use to describe a missing argument. The int named depth is not a nesting depth at all. The existing comment in read says it is the format version, and parseData hands it to every nested reader. On the runner side, localCache is the caller-supplied argument list, defaulting to the shared emptyCache, and scriptCache is the per-run copy of the script's declared variables, which VarCommand appends to and FrameSlotOperand and ObjectRef index into.

The problem is purely one of naming, and the misnaming is worst where two concepts collide. "variables" on Script currently means the code body, while the thing that actually holds variables is called cache. So I am renaming by meaning. The CommandBlock becomes body, with getBody. The VariantList becomes variables, with getVariables. The TypeList becomes paramTypes, with getParamType. depth becomes formatVersion. In ScriptRunner, localCache, emptyCache and scriptCache become arguments, noArguments and variables, and loadScriptCache becomes loadVariables.

I am not keeping the old accessors as deprecated aliases. The name getVariables is being reused with a different return type, so an alias with the old meaning cannot coexist. Reusing the name is a small hazard: any caller that still expects getVariables to return the CommandBlock needs moving to getBody. Because the return type changes from CommandBlock to VariantList, the compiler should flag most such callers. I still need to look at any caller that only passes the result on as a plain Object, because that would slip through. The slotCount field is dropped. Before removing it I need to confirm nothing reads or writes it, since the usages elsewhere still need a look.

Behaviour must not move. The read order in parseData (type list, then variant list, then command block) and the write order in write must stay exactly as they are, only with new names. The doc comment that ties the two orders together gets the new names. The not-activated guards keep the same "error : use not activated script" message for each getter. deactivate still nulls all three fields, and activate still recreates them before parseData. The constructor keeps initialising the variant list eagerly. run keeps its ordering: activate first, then loadVariables, then execute the body. The loadVariables comment now names getVariables as the call that would throw otherwise.

The argument operands, ArgumentOperand and ArgumentRef, switch to getArguments and getParamType. They keep their current retry and log shape, including the 1-based index in the message. VarCommand, FrameSlotOperand and ObjectRef switch to the runner's getVariables. ScriptRunner's describe also refers to the argument list and moves with it. Other files that touch these members are probably affected as well and need the same treatment.

For tests, I want three things pinned down. First, a round trip through write and read yields byte-identical output, which proves the format is untouched. Second, run executes the body and returns the resolved main cursor, with VarCommand additions landing in the runner's variable copy and not in the script's own list. Third, getBody, getVariables and getParamType each throw before activation and after deactivation. A missing-argument lookup should still log "undefined argument[n]" with the parameter type's description.